When the profile grid is rebuilt after the analysis has been cleared, it still shows the motif and variable region counts from the previous run. It should show no regions in that case. Two other problems should be fixed at the same time. A highlight sequence whose name differs from the template only in letter case gets its own position row. The grid also ignores the chosen integer-or-percentage display.

Right now numberOfMotiffAndVariableRegions is assigned only inside the branch that requires an MSA and enabled similarity parameters. Otherwise the field keeps whatever the last call left there, and that stale array goes into the new ProfileGrid. The fix is to reset it to null before the branch, so the grid has no regions when no analysis runs. I reset it rather than skip passing it, because the ProfileGrid constructor stores arrays by reference and probably reports zero regions from a null array. That needs checking. The motif and variable endpoint arrays should also end up null in that case, and I still need to see where they get set. Separately, the highlight-versus-template check uses equals, while the name checks above it ignore case. So "abc" and "ABC" count as different sequences and the highlight position row is computed needlessly. Switching to equalsIgnoreCase makes the checks consistent.

The ProfileGrid constructor also has to accept the display mode, so I pass showValuesAs as a new last argument. The constructor stores it, and every other caller of that constructor needs updating. A test should analyse an alignment and get two motif regions. It should then clear the analysis through setAnalysisParameters and rebuild the grid. After that it should assert null motif endpoints and zero motif and variable regions.